In the attribute row binding of the spec selection adapter, two local names mislead readers. The grid column count is held in a variable called `tag`, and the nested adapter for an attribute's values is called `mGiftTwoAdapter`, as if it were a field tied to some gift feature. Both make the selection and gallery logic harder to follow and review. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same: span count, click handling, selection reporting and gallery launching should all be unchanged.

Right now the row binding works out a column count by looping over the attribute's value list. On every pass it assigns 5 when the value's thumb URL is empty and 3 otherwise, so only the last value decides. The result goes into a local int named `tag`, which is then passed to `GridLayoutManager`. It then builds a `GgGridAdapter` over the same list with `R.layout.item_gg_attrbutes`, stores it in a final local named `mGiftTwoAdapter`, and attaches an item click listener and an item child click listener to it.

The trouble is the names, not the behaviour. `tag` suggests a view tag or a marker, when it is really the grid's span count. `mGiftTwoAdapter` has the `m` prefix used for fields, yet it is a method-local final that the anonymous listeners capture. "GiftTwo" has no clear link to attribute values. Anyone reading the click handler has to keep translating `mGiftTwoAdapter.getData().get(position)`, which appears many times, into "the tapped value of this attribute row."

I'll rename `tag` to `spanCount` and `mGiftTwoAdapter` to `valuesAdapter`. I considered going further, for example hoisting the repeated `getData().get(position)` into a local, or simplifying the span-count loop to look only at the last element. I'm deliberately not doing either. Hoisting would change when the element is read relative to `setCheck`, and it touches logic. Rewriting the loop would also change behaviour for an empty list: today an empty list leaves the span at 3, and a naive last-element lookup would throw. The existing comments already record these quirks: the last value wins, the attr-id test in the uncheck loop doesn't depend on `i`, and `getId()` runs after the toggle. They stay as they are, and this change is purely about names.

The renamed local must still be effectively final, because the anonymous `OnItemClickListener` and `OnItemChildClickListener` capture it. It keeps its `final` modifier. I need to replace every occurrence inside both listeners: the isCheck test before the toggle, the `selectedSpe` call, the uncheck loop, the toggle itself, `notifyDataSetChanged`, the `onAttributesSelectDz` price argument, and all the thumb list and thumb URL reads in the gallery branch. If I miss one, it won't compile, since the old name won't exist any more. I should also check that `valuesAdapter` and `spanCount` don't shadow a field or another local in this class. Neither appears elsewhere in the method.

Nothing outside this method should refer to these locals. The outer class's own `getData()` and `helper.getLayoutPosition()` check for hiding `item_views` are untouched. So are `mSpeDataHandler` and `onAttributesClickListenter`, which keep their existing names.

Since this is a rename, a test should confirm that behaviour is unchanged. With a list whose last value has an empty thumb URL, the grid uses 5 spans, and otherwise 3. Tapping an unchecked value calls `selectedSpe` with the row's attr id and that value's id. Tapping a checked value calls `clearSelectedSpe`. After a tap, only the tapped value can be checked when its attr id matches the row. The image child click builds one gallery entry per thumb list URL, or a single entry from the thumb URL when that list is empty.